The view-binding classes for the game screens don't agree on which helper they use to look up views. LevelActivity_ViewBinding imports ViewFinder from binding.util. Other binding classes import a ViewFinder from a different package, call an unclear Utils.a, or use a cryptic b_2 class. This inconsistency makes the bindings hard to read and maintain, and they may not resolve against the binding library the project actually uses. All bindings, starting with the level screen, should use the standard ButterKnife internal helper.

Right now the LevelActivity_ViewBinding constructor fills mTitle, mGameImage, mBack, listView and banner_container, and looks up a local AdView, all through ViewFinder.findRequiredViewAsType from binding.util. That import doesn't match the sibling bindings. MultiTaskingScreen_ViewBinding uses ui.binding.ViewFinder.find, SymmetryActivity_ViewBinding uses Utils.a and Utils.c, and WinnerScreen_ViewBinding uses b_2.a. The class already implements Unbinder, which is probably ButterKnife's. So I'm pointing the lookups at butterknife.internal.Utils.findRequiredViewAsType, which is the helper generated ButterKnife bindings normally call. I'd rather do that than invent a shared local ViewFinder, because another wrapper would just add one more variant to the mix.

The method name and argument order stay the same here: source, id, the "field '…'" description, and the class. Only the import and the qualifier change. The AdView lookup keeps its result in a local variable and doesn't store it on target, so it still acts only as a required-view check. The same switch is needed in the other binding classes, including Symmetry's list helper, which becomes listFilteringNull. Anything else that still references the old ViewFinder packages needs a look. A useful test inflates LevelActivity and checks that every field is non-null and of the declared type. It should also check that a missing id fails with the message naming the field.